In the pending-payout records list, if loading the next page fails, the page counter stays advanced. The next load-more attempt then skips that page, so records go missing. A failed load-more should leave pagination where it was, so a retry fetches the same page.

Both callbacks in the response listener, onFailure and the second one below it, only stop the refresh and load-more indicators on smartAllout. They don't check which request failed. The page counter is probably incremented before the load-more request goes out, and nothing puts it back on failure. After a network error the next pull-up asks for page + 1 and the missed page is never shown. Each callback already receives the request tag. So I can decrement page only when the tag is "getTransactionlistLoadMore". A refresh failure needs no rollback, and a reset there would also be wrong.

I'll keep stopping both indicators no matter which request failed, and update the comment to say so. The decrement goes outside the null check on smartAllout, so it still runs if the view is gone. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that page is unchanged.